The code-inspection worker uses editor hooks named after inspection, but the work they do is not specific to inspection. They manage an assist copy of the text and refresh assist information afterwards. Calls should describe that, so the work can be shared by other assist features.

Right now the worker, an HSwingWorker subclass, has two calls into the editor. When Preferences.isCodeInspectionEnabled() is true, it calls timer.editor.prepareInspection() before looping over getCodeInspectors() and calling inspect on each. When the marker area is not null, it calls timer.editor.inspectionFinished() and then keeps the marker mode across the end of the inspection. The names tie both hooks to inspection. What they probably do is write a copy of the text for assist work and refresh the assist info from it, and anything else that wants those steps would have to pretend it is an inspection.

I'm going to call writeAssistCopy() before the inspectors run and refreshAssistInfo() in the completion path, in the same places. I am renaming the hooks, not moving them, so the enable check, the marker-area null check and the marker-mode handling stay as they are. The editor class has to expose the new names, and every other caller of the old ones needs a look. A test should confirm the copy is written before any inspector runs, and that the assist info is refreshed once on completion when a marker area exists.